LoginActivity raises "unused local variable" warnings in every method that fires a network request. Each one assigns its RequestXxxHttp object to a local that is never read again. The public static helper setTextChangedListener also has a misspelled parameter, clearImag, which shows up in its Javadoc and in IDE hints. Please remove these warnings and fix the typo so the file lints cleanly and reads well. Behaviour must stay exactly the same: every request still starts as it does today, and the clear icon still shows or hides with the field's text.

Each request helper in LoginActivity follows the same pattern: login, send code, user info, add subscribe, about and bind log. It fills a request-data object and sets its request type. It then constructs a RequestXxxHttp with that data and `this`, stores the result in a local such as requestLoginHttp, and calls httpRequestStart. The local is never read afterwards, which is why the IDE and lint flag it in all six places. The add-subscribe case even wraps the assignment over two lines for nothing.

Nothing ever uses these objects through the variable. The constructor call matters only for what it does when it runs. It probably registers itself or wires the request data to its handler, and httpRequestStart then relies on that. So the object has to be constructed, but nothing needs to keep a reference to it. The smallest change that keeps behaviour identical is to leave the `new RequestXxxHttp(requestData, this)` expression as a bare statement and drop the variable. Removing the construction entirely might look tempting, but it would probably break the requests, because the constructor looks like the only place the handler gets attached. Changing how these classes work is outside this cleanup. A bare `new` can draw its own "result of new ignored" hint in some inspections. I accept that, since the side effect is real and the assignment only hid it.

In setTextChangedListener the ImageView parameter is spelled clearImag. I'll rename it to clearImage, both in the signature and in the @param tag, so the Javadoc still matches. The TextWatcher's afterTextChanged captures the parameter and toggles it between View.VISIBLE and View.INVISIBLE. Both of those uses have to be renamed too. Parameter names are not part of a Java method's binary or source contract, so callers passing an ImageView are unaffected. The parameter must stay final, because the anonymous class captures it.

The line numbers shift by one after the add-subscribe method shrinks, but no logic moves. The order stays the same everywhere: the request data is fully populated, then the Http object is built, then httpRequestStart runs. The user-info request still passes false as the second argument to httpRequestStart, and the others still use the one-argument form. No other file needs to change.

Tests should pin down that behaviour does not drift. Each request path should still reach httpRequestStart with a request type of REQ_LOGIN, REQ_SEND_CODE, REQ_USER_INFO, REQ_ADD_SUBSCRIBE, REQ_ABOUT or REQ_BIND_LOG, and the matching response callback should still fire. A test for the text listener should check two things: typing into the EditText makes the clear icon VISIBLE, and clearing the field sets it to INVISIBLE rather than GONE, so the layout does not shift. A lint run should show that the unused-variable warnings are gone.